The web admin's Tapestry pages for global variables (the new-variable form under resources/NewVariable and the resources/GlobalVariables listing) have no integration coverage. The keys pages integration tests only exercise the older ".do" endpoints. A regression in form validation, in saving the variable into the system's global variables policy, or in how the list shows variables would go unnoticed. I want an integration test that checks this flow. A blank name must be rejected with the required-field message. A named variable must be stored with its value. The listing must then show it in its percent-delimited form.

The existing tests in KeysPagesIT drive the server through helpers like post("/createKnownHosts.do", …) and get("/showKnownHosts.do"), then check results with assertHas and the manager singletons, for example SshKeyManager. That style reaches the legacy ".do" handlers. It probably cannot reach the Tapestry pages in the com.ralreza.web.tapestry package. For those I plan to use Tapestry's PageTester, pointed at the "app" filter name and the src/main/base/webapp context. It renders pages and submits forms in-process without a servlet container. I could add another ".do"-style request instead, but that would not test the Tapestry form, its validation, or its rendering.

These pages likely check for an authenticated web-admin session. So before rendering I create one through AccessManager.createSession, using the "admin" user policy and ConnectionInterface.WEB_ADMIN. The session key gets a System.nanoTime() suffix so it cannot clash with sessions made by other tests in the same class. Whether PageTester actually picks up this session without more wiring still needs a look. If the page renders a login screen instead, the element lookup for "newVariableForm" fails right away, so the problem surfaces quickly. The tester holds a registry, so I shut it down in a finally block even when an assertion fails.

The test does two submissions of one field map: variableType "VARIABLE" and value "127.0.0.1". The first has an empty name, and the response must contain "Required.", which pins the validation message. Then I set the name to "backendHost", re-render the page, and submit again. Re-rendering matters, because the first response is the error page and its form may carry state left over from the failed attempt.

After the valid submit I assert on the stored state: SystemManager.getInstance().getGlobalVariablesPolicy().getVariables().get("backendHost") must equal "127.0.0.1". Last, I render resources/GlobalVariables and expect "%backendHost%", which is the reference syntax users type. The new imports are SystemManager, AccessManager, ConnectionInterface, PageTester, HashMap and Map. No production code needs to change.